Some item-use handlers carry local variables that act only as fixed numbers, and some fields get a constant 0 added for no reason. A reader has to trace these locals to see what the code really does. Make the fireball launch code state its values directly, and do the same where the pattern recurs in other items. Gameplay must stay exactly the same.

In the right-click handler of Fireball_capsule, the server-side branch declares k = 0.5, j = 0 and d2 = 0 and never reassigns them. k scales the aim x and z when func_70107_b places the fireball. d2 is added to each aim component before it goes into field_70232_b, field_70233_c and field_70230_d. j is never read. The fireball's behaviour is fixed, but a reader has to follow three names to learn that. I plan to write 0.5 straight into the position call, assign the aim components with nothing added, and drop all three locals. I would rather do that than keep k as a named constant, because the existing comment already explains the 0.5 offset and the 1.4 height, and a single-use name adds nothing. I'll rewrite the comment about d2 so it just says the fields take the aim vector unchanged.

Adding 0 to a double changes no value that matters here, so the fireball's position, acceleration and field_92057_e of 5 stay the same. The same tidy-up applies to the "+ 0.0" in Wither_Scythe, the k local in Fly_sword, and a redundant cast in Honey_wand. A test should check that a fireball spawned from a known aim vector gets the same position and acceleration as before.